The hashCode methods of our benchmark value classes (BenchmarkRunResult, and likewise Running, Completed and PacingParams) compute their hashes through helper classes in unrelated packages, such as common.ComposerUpdateKt, hash.HashUtil and base.Outlines. That makes the hash hard to read, hard to check against equals, and couples simple data holders to packages they have no reason to know about. The classes should compute their own hashes with standard JDK calls and return the same values as today.

BenchmarkRunResult.hashCode is a 31-multiplier chain. It starts from Integer.hashCode(multiplier) * 31, folds in flowScale, performanceMode and framegenFp16 through ComposerUpdateKt.hashFloat and hashBoolean, then folds in runDurationMs, totalUniqueCaptures, totalGeneratedFrames and totalPostedFrames through hashLong. After that come the three fps doubles and the nullable pacingMs and profile fields. The helpers take their arguments in mixed orders: hashFloat takes (value, acc, 31), but hashBoolean and hashLong take (acc, 31, value). That makes it hard to see at a glance that the chain follows the order equals compares in. Each helper call stands for one step, (acc + X.hashCode(value)) * 31. So I will write every step inline with Float.hashCode, Boolean.hashCode and Long.hashCode and drop the import. I am not adding a local helper, because the goal is classes that do not depend on anything outside the JDK.

The risky part is the parentheses. The last hashLong step already carries its own * 31. The inline chain therefore needs that trailing * 31 inside the realFps addition and the outer * 31 after it, or the value changes. The fps doubles, pacingMs and profile handling stays as it is. The sibling classes Running, Completed and PacingParams get the same treatment, and once no callers are left I should check whether the helper classes still have other users. A test should pin the hashCode of fixed instances to the values the current implementation produces, including null pacingMs and null profile. It should also check that equal instances hash equally.